The user API client's requests for the active profile and for deleting watch history do not line up with the GraphQL setup the other API classes are moving to. They post to the general base URL, not the GraphQL endpoint. The persisted-query hash they send is the query text run through a URL encoder, not a SHA-256 hash, so the server can never match it. The "send the full query" choice hangs off a debug flag. These calls should behave like the category, studio-profile and device requests: same endpoint, a real query hash, and the same full-query setting.

Right now `fetchActiveProfile` and `deleteWatchHistory` read `getLocalConfig().baseUrl` as the target. They hash the query with `UrlEncoder.encode(query)` and choose whether to include the query text from `getPlatformInfo().isDebug`. Each one makes a first attempt that may leave the query out and relies on the hash. When the server answers with a "PersistedQueryNotFound" error, they retry with the full query. The persisted-query flow only works if the `sha256Hash` field really is a SHA-256 of the query. A URL-encoded copy of the text is not, so the server cannot recognise the first request, and every call outside the full-query mode probably costs an extra round trip. The endpoint is also wrong: the category, studio-profile and device code is switching to `getLocalConfig().graphqlUrl`, and this client should post to the same place.

I'll use the same building blocks as the sibling classes, not keep this file's own variants. The hash becomes `QueryHasher.hash(query)`, the one the category and studio-profile code now uses. The flag becomes `getPlatformInfo().sendFullQuery`, which the device and studio-profile code now reads. Variables go through `toJsonElement()` in place of `asValue()`. I could patch `UrlEncoder` so it hashes, but it is a URL encoder and other callers may depend on that. Naming the flag after what it controls, not after a build type, also makes the decision easier to read. The `UrlEncoder` import goes once nothing here uses it. The comment about debug builds leaving out the query text stays as written, but it no longer matches the flag's new name and probably wants a look.

The deletion decodes its result with `M8.g_2.a`, an unclear name for what is plainly meant to be a boolean serializer. I'll replace it with `Boolean.serializer()`, as the studio-profile follow/unfollow and device upsert code do. The decoded value is still thrown away. Decoding only makes a malformed payload fail, and a JSON value that is not a boolean should still throw and be mapped through `api.mapException`.

A few edge cases matter. The same `query` string is hashed on the first attempt and on the retry, so both requests carry the same hash. That lets the retry register the query under the key the next first attempt will use. The `RequestUtils.isLocalUrl` guard now runs against the GraphQL URL, and it should still throw `ApiException(1, …)` for a local address. The error path in `raiseError` keeps matching on the exact message "PersistedQueryNotFound". Any other non-empty error list still becomes a GRAPHQL `ApiException`.

Other things have to move with this. `ClientConfig` now comes from `app.config`. `reportGraphQLErrors` is renamed `reportGraphQlErrors` on the API client, so this call site must follow. `getLocalConfig()` needs to expose `graphqlUrl` and `getPlatformInfo()` needs to expose `sendFullQuery`. I still need to confirm where `QueryHasher` and the `toJsonElement` extension resolve from in this file's package, since the studio-profile file drops their explicit imports.

Tests should pin down several things. The persisted-query hash for a known query should equal that query's SHA-256, probably as lowercase hex. Both operations should post to the configured GraphQL URL. With `sendFullQuery` false, the first request has no query text. After a "PersistedQueryNotFound" response, the retry carries the full query with the same hash. The deletion should succeed on a boolean payload and fail on one that is not boolean. The profile request should send `screenScale`, `clientType` and `imageNameUserProfile` as JSON strings.